Several test classes that extend the shared GameRun base each carry their own copy of the same two chores. One is answering the screen or dialog the last call opened for a result. The other is pulling the JSON payload out of a "Name:{...}" message sent to GameDriver.AndroidCallUnity. These copies drift apart and bloat every test. I want a single shared way to do both, so new platform tests stay short and consistent.

Right now FacebookTest has its own answer helper. GoogleTest's answerSignIn and PayTest's answerPurchase repeat the same steps: take getNextStartedActivityForResult from the activity's shadow, call receiveResult on it, then idle. PayTest also has paySuccesses, which loops over calls() and parses everything after "PaySuccess:". Google and Facebook do the same by hand for "LoginSuccess:", checking startsWith and then taking a substring. Since all of these classes extend GameRun, that is the place for the shared versions. I'll add an answer helper that takes any Activity, a result code and a result Intent, and returns the request Intent. I'll add a calls(String name) helper that returns the parsed JSONObject for each matching call, in order.

Taking Activity rather than MainActivity keeps the helper general. I match on name + ":" so that one name that is a prefix of another doesn't pick up the wrong calls. Parse errors surface as JSONException. Afterwards FacebookTest loses its own answer helper and the shadowOf import, and PayTest no longer needs the ArrayList and List imports. Two existing tests need to keep passing: PayTest's counts of PaySuccess calls, and the login tests reading token and user_id.